Several UI tests each check screen colours by reading a pixel from a placeholder bitmap, and each does it with its own copy of the same private helper or with an inline cast. The duplication means any change to how colours are read has to be made in many places. The tests should share one way of reading a placeholder's colour.

MainScreenTest has a private static color(Drawable) that casts the drawable to BitmapDrawable and returns getPixel(1, 1) of its bitmap. tabColor and the topic-background assertion both use it. InquiryTest holds an identical copy, and CartOrderTest and PhotoTypesTest do the same cast and pixel read inline. I am moving this into the shared User helper as a public static color(Drawable) and pointing every caller at it. The BitmapDrawable and Drawable imports then go from MainScreenTest and InquiryTest and move to User. A base test class could have held the helper instead, but User already carries the other shared screen helpers.

The behaviour does not change. It still casts to BitmapDrawable and reads pixel (1, 1), so a non-bitmap background still fails with a cast exception, just as before. PhotoTypesTest also repeats the steps of cropping and then closing twice to reach the background screen, which fits User.backgrounds. The existing assertions, such as the tab colours and the three topic colours, are the check that nothing moved. No new test is needed.